Tab IDs are scattered as bare numbers (100, 200, 300) across the discover screen, splash, push and notification receivers, the main activity and the main tab fragment. The "TabId" bundle key is also repeated as a literal string. This makes it easy to open or badge the wrong tab, and renumbering a tab means hunting down every copy. Every place should refer to the tabs and the key by one shared, named definition.

In DiscoverFragment, the "-4" address case calls MainActivity.start with 200 to jump to the bookstore. The red-dot update calls TabMenusManagerProxy.setRedDotVisible with 300 for the discover tab. Nothing in this file says what those numbers mean. The same literals show up elsewhere. SplashActivity picks 100 or 200 depending on whether the shelf has books. Both push receivers put 100 under "TabId", and MainActivity looks up fragment 200 to refresh the bookstore. MainTabFragment already imports TabConstants and compares tabId against TAB_TYPE_FRAGMENT, so that class is the natural place for named tab IDs. I'd rather extend it than create a parallel enum or a constant on MainActivity.

Here I'll import TabConstants and swap in TAB_ID_BOOKSTORE and TAB_ID_DISCOVER. The other callers get TAB_ID_BOOKSHELF and TAB_ID_BOOKSTORE. The "TabId" key becomes MainActivity.TAB_ID_KEY on both the writing side and the reading side. The values must stay exactly 100, 200 and 300, or navigation and badges will silently move to other tabs. A missing key still reads as 0 and falls through to the bookstore. A test should pin each constant's value and check that the "-4" route and the discover red dot target the expected tabs.